When a VML shape's wrapping is converted, tight and through wrapping keep only the top and bottom wrap distances, and top-and-bottom wrapping keeps only left and right. That is the wrong way round. Tight and through wrapping flow text along the sides of a shape, so it is the left and right distances that matter. Top-and-bottom wrapping keeps text above and below the shape, so it is the top and bottom distances that matter. As it stands, imported floating shapes lose the gaps the author set and gain gaps that mean nothing. Each wrap type should keep the distances that fit its kind.

The converter picks a wrap builder based on wrapType.type. For "square" it copies all four mso-wrap-distance values, and leaves unset any that are absent. For "tight" and "through" it reads only getWrapDistanceTop and getWrapDistanceBottom. For "topAndBottom" it reads only getWrapDistanceLeft and getWrapDistanceRight. A comment in the tight and topAndBottom branches explains the choice, so the code matches its comments, but both comments are inverted. Tight and through wrapping run text along the sides of the shape's outline, so the horizontal gaps are the ones that take effect. Top-and-bottom wrapping clears the lines beside the shape, so only the vertical gaps count. The mapping needs to be swapped in those three branches, and the comments swapped with it.

At the same time the builder fields this code writes are being renamed. The offset of a position becomes posOffset, and what was called relativeFrom held only the offset, which is confusing. The anchoring base, which was baseEdge, takes over the name relativeFrom. The position slots become positionH and positionV. The side becomes textWrappingSide, and the distances become wrapDistanceLeft, wrapDistanceRight, wrapDistanceTop and wrapDistanceBottom. These names probably follow the DrawingML attribute names, and that makes the per-type distance rule easier to check by eye. The builder classes change in step, so every assignment here has to move to the new names. I will take care not to swap the two uses of relativeFrom: the EnumProperty of the base goes into relativeFrom, and the Measure built from margin-left or margin-top goes into posOffset.

I could instead centralise the distances in one shared helper that copies all four for every wrap type and lets each builder ignore what it does not use. But the branches are built with separate builder types, and the current builders apparently do not expose every distance on every type. Making the choice explicit in each branch also keeps the rule readable. So I keep the per-branch structure and fix only the selection.

Everything else has to stay as it is. The side default stays WrapSide.Both when the wrap element gives none, and top-and-bottom still takes no side. The horizontal base still defaults to RelativeBase.Column. The vertical base is still parsed through parseWrapRegion and defaults to VerticalRelativeBase.Paragraph. Alignment still defaults to Absolute. A missing margin still leaves posOffset unset rather than zero, so the position builder's own default applies. The value passed to Measure.create is unchanged; its first argument of 2 is unclear to me, but it stays the same throughout. The earlier branches above square, which build positions for the no-wrap cases, only need the field renames.

Other callers that read these wrap objects, such as writers or layout code that consume the distances or the old field names, probably need updating too and still need a look. The same goes for any reader that assumed tight wrapping carried top and bottom distances. FillConverter is also moving to new builder names in the same sweep, so the project should compile as a whole.

Tests should pin the per-type rule down. Build a VML style with all four mso-wrap-distance values and convert it as tight, through, topAndBottom and square. Tight and through should hold only wrapDistanceLeft and wrapDistanceRight. TopAndBottom should hold only wrapDistanceTop and wrapDistanceBottom. Square should hold all four. A case with no distances should leave them all unset. Position tests should check that margin-left and margin-top land in posOffset, that mso-position-horizontal-relative and mso-position-vertical-relative land in relativeFrom with the Column and Paragraph defaults when missing, and that an absent margin leaves posOffset unset.